The lock screen activity and the playback activity both spell out the playback service's broadcast action names as raw string literals: the meta-changed, play-state-changed and exit actions. If the service ever renames an action, or someone mistypes one, these receivers silently stop getting updates and the compiler gives no warning. The listeners should refer to the service's own definitions of these action names, so that sender and receivers stay in agreement.

Right now LockScreenActivity registers metaReceiver for the "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" literals. Inside onReceive it compares the incoming action against those same two strings. It also registers exitReceiver with the LocalBroadcastManager for "com.lormetia.music.exit". MediaPlaybackActivity repeats the first two literals when it registers statusReceiver. Every copy is an independent spelling of a name the service owns. A drift between any of them fails silently: the intent filter simply never matches.

The fix is to point every use at the names held in MediaPlaybackService as META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION, importing com.lormetia.music.service.MediaPlaybackService in both activities. I still need to confirm that those fields exist and hold exactly the current string values, because otherwise behaviour changes. I prefer this to a separate constants holder such as Constants, which the lock screen already imports. The service is the component that sends these broadcasts, so it is the natural owner of their names. The filter registrations and the comparisons in onReceive should switch together, so the matching logic cannot disagree with the filter.

Nothing else about the receivers changes. The cmd_type extra is still read on meta changes, and the exit action still goes through the local broadcast manager rather than the global one. Other places probably use these literals as well and deserve a search. A useful test sends each service broadcast and checks that both activities' receivers fire, which pins down that the names still match end to end.